In CinemaListInFilmFragment, the property that caches the last unfiltered list of cinema titles with their showtimes is named as if it were a map. It is actually an ArrayList of pairs. The name misleads anyone reading the load and filter code about what kind of collection they are dealing with. Please rename it to describe what it holds, and keep the loading and filtering behaviour exactly as it is.

The fragment has a lateinit property, currently called mapCinemaTitleShowTimes, typed as ArrayList<Pair<String, List<ShowTime>>>. It is set from a copy of mListCinemasShowsShowTimes when a load produces data. It is then passed to refreshWithFilter when filterSeanceObj.nbFilter is above 0, or given to the adapter unchanged otherwise. The filter subscription also reads it. There it first checks this::mapCinemaTitleShowTimes.isInitialized, returns if the list is empty, and otherwise refilters. The "map" prefix doesn't match the type, because nothing here is keyed. Someone reading it could expect map lookups or unique keys, and neither exists.

I'll rename it to cinemaTitleShowTimes and leave the type alone. That name says plainly that it holds cinema titles paired with showtimes. I'm not turning it into a real Map, because the ordered list of pairs is what refreshWithFilter receives and what the adapter is given. Changing the structure would reach past this naming fix. The doc comment above the property describes the behaviour without using the name, so it stays valid.

Every use has to move together: the declaration, the assignment and both branches in the load path, the isInitialized reference, the emptiness check, and the refreshWithFilter call in the subscription. The isInitialized property reference is the one most likely to be missed. The property is private, so nothing outside this file can depend on the old name, though a quick search is worth doing anyway. Behaviour doesn't change, so no new test is needed. Any existing checks should still show that a filter set before the first load is applied once data arrives, and that the subscription does nothing before initialization or when the list is empty.